When an asset color response comes back, the saved color record is tied to whatever idea the fragment currently holds, not to the idea the request was made for. A color can end up attached to the wrong idea. Also, a response whose asset list is null crashes instead of being ignored. Colors should always link to the requested idea, and a missing list should save nothing.

In AssetColorCallback, the check before saving calls assetResponse.getAssetsList().isEmpty() directly. The existing comment says a null response or an empty asset list means nothing is saved, but a non-null response with a null list would throw. I will add a null check on getAssetsList() before isEmpty(). The later assetsList != null check runs too late to help. When saving, the MyIdeaColors record gets fragment.ideaId. The idea record saved just before it uses the ideaId passed into the callback, and the existing comment even notes the mismatch. If the fragment has moved to another idea by the time the callback runs, the color is linked to the wrong idea. I will use the callback's ideaId so both records agree, and update the comment.

ColourAssetCallback has the same two problems, and I will fix it the same way. Tests should cover a response with a null asset list, which should save nothing and not throw. They should also cover a callback whose ideaId differs from fragment.ideaId, where the saved colors must carry the callback's ideaId.